The simple form of the system-bar helper, applyBarsSimple, sometimes leaves a bar with no background. Only the Light slots get the caller's drawables. The Dark slots get null, so any branch that picks a Dark drawable clears the bar instead of painting it. Callers expect the drawable they pass to be used every time.

Right now applyBarsSimple forwards to applyBars and passes null for the two Dark background slots. It passes the caller's statusBackgroundDark and navigationBackgroundDark only into the Light slots. The doc comment even says this outright: any branch that picks a Dark drawable sets a null background. So the result depends on which branch applyBars takes, and that branch probably turns on the font-color flag. I could add a guard inside applyBars that falls back to the Light drawable when Dark is null. That would change behaviour for callers of the full form, though. The simple form has only one drawable per bar to offer, so it should just pass that same drawable into both slots.

I'll fill both the Dark and Light status slots with statusBackgroundDark, and both navigation slots with navigationBackgroundDark. I'll also rewrite the comment so it says every branch sets the given drawables. A Robolectric test should call applyBarsSimple with a ColorDrawable and fontColor false. It should then assert that the decor view's "status_bar"-tagged view has that exact drawable as its background.